In the gas station screen, starting a new radius search or planning a trip does not stop a radius search that is still running. When the old one finishes, it overwrites the newer results or the trip plan with stale data. Cancelling a search can also show a false "No pude consultar gasolineras" error. Separately, if looking up the location or the stations fails in the "best for each of my cars" section, the "Buscando…" placeholder stays forever and nothing is reported. Only the latest request should paint results, and failures there should show a short message.

Today `load(fuelKey)` launches a coroutine on `lifecycleScope`. It cancels any running trip through `tripJob`, clears `results`, and then paints whatever the search returns. Nothing tracks the coroutine itself. If the user taps search twice, or searches and then plans a trip, both coroutines keep going. Whichever finishes last calls `renderResult`, sets `lastResult` and re-enables `openMap`, so a slow earlier request can overwrite newer output. `planTrip` also cancels only `tripJob`, so a radius search that is still in flight can land on top of the trip list it just cleared.

I want to keep a handle on the search the same way `tripJob` handles trips. Inside the launched block I can set `searchJob` from `coroutineContext[Job]`, after first cancelling the previous one. Capturing the job from inside the block avoids restructuring `load`, which returns the Job from `launch` as an expression body. Callers may rely on that return value, so I keep it. `planTrip` then cancels `searchJob` next to `tripJob`. A cleaner option would be one shared "current request" job, but the two paths already have separate state, and two handles keep the change small.

Once cancellation is real, the `catch (e: Exception)` in `load` becomes a problem. `CancellationException` is an `Exception`, so a cancelled search would clear `results` and print the "No pude consultar…" error over the newer content. I need to rethrow `CancellationException` ahead of the general catch. It is probably `kotlinx.coroutines.CancellationException` or the java.util.concurrent one. I need to check which one is imported, or add the import, since either works: the kotlinx one is a type alias for the java.util.concurrent one. I also need to check whether a `finally` block re-enables `search`. After cancellation that `finally` would still run, and that is fine because the new request disables `search` again at its start.

The per-car block has no error handling at all. If `fetchLocation` or `findFuels` throws, the exception escapes the coroutine, the `pending` text is never removed, and the exception is probably not reported anywhere useful. I wrap it in a try that also rethrows cancellation, so leaving the activity does not trigger the fallback. On any other failure the block removes `pending` and adds "No pude buscar gasolineras para tus coches." with the same muted style and margins as the "no hay ninguna en 10 km" line. I leave this block uncancelled by new searches. It paints into its own `box`, not `results`, so it cannot race with them.

Tests should cover several cases. Two quick `load` calls should leave only the second result in `results` and in `lastResult`. Calling `planTrip` while a search is pending should never show the search result or the error text. A cancelled search should not add the error line. In the per-car section, a failing location or station fetch should replace the placeholder with the failure message.